The post-flow view models expose their LiveData through Java-style getter functions, such as getPostParametersLiveData() and getPostRegularButtonType(). Each view model keeps a private field and a matching getter that just returns it. The view model contracts are moving to Kotlin properties. PostRegularViewModel needs to expose the same streams as properties so it compiles against them and stops carrying the getter boilerplate.

Right now PostRegularViewModel keeps five private MutableLiveData fields. It overrides five getter functions on its contract: parameters, navigation, validation errors, button type and expand-next-view. The contract interfaces are probably changing to declare vals instead of get-functions, so these overrides no longer match anything. For parameters, navigation and expand-next-view, the field name already equals the property name, so I can turn those fields straight into overrides and drop their getters. Kotlin allows a MutableLiveData val to override a LiveData val because the type is covariant. That does widen what a caller holding the concrete type can see, but the contract still types them as LiveData.

For validation errors and button type, the backing field names differ from the contract names. Renaming them would touch every place that posts values inside the class. So I keep validationErrorsLiveData and buttonTypeLiveData private and add postParametersValidationErrors and postRegularButtonType as overrides with a get() that returns the field. The code that writes values inside the class stays untouched.

Sibling view models like PostParameterHideParamsViewModel and PostSpareParameterViewModel need the same treatment. Any fragment or test that calls the old getters needs updating to the property names. A test should check that values posted internally reach observers through each property.